The pairing error enum carries the opaque name ErrorCode2. One Kotlin file already imports it under the alias PairingError, so the same type goes by two names across the pairing code. Anyone reading StateBinder's rendering of the entry state sees `ErrorCode2 errorCode2` and has to go find out that it means a pairing failure such as INVALID_CODE or EXPIRED. The wanted outcome is that the enum is known everywhere by a meaningful name, with no alias needed, and that the pairing UI behaves exactly as it does today.

In StateBinder, the entry-state branch reads entryUiState.error, which is typed ErrorCode2, into a local called errorCode2. It then sets a flag for the code-related values: INVALID_CODE, NOT_FOUND, TOO_MANY_ATTEMPTS, EXPIRED, ALREADY_CLAIMED and KIND_MISMATCH. When the flag is set, the message from PairingUiUtils.errorMessageRes goes on the input field. Any other non-null error makes view3 visible and puts the same kind of message in errorText; otherwise view3 is GONE and errorText is cleared. None of that is wrong. The only problem is the name. Elsewhere the type is already aliased as PairingError, so it already goes by PairingError there, and the enum should simply be called that.

I am renaming the enum itself and moving its file to match, rather than adding aliases in more places. An alias would still leave ErrorCode2 in Java signatures, and Java can't alias at all. Once the enum is renamed, the Kotlin `import unnamed.ErrorCode2 as PairingError` no longer compiles, so I delete it. The code there already uses PairingError, so it needs nothing else. Both PairingUiUtils methods, pairingErrorMessageRes and errorMessageRes, switch their parameter type. The static factory `of(ConnectResult<?>)` returns the new type.

In StateBinder I rename the local to `error` and update every constant reference. The condition, the visibility values 0/8 and the message lookups stay the same. The constant order does not change, and that matters because pairingErrorMessageRes switches on ordinal(). Reordering constants would silently pair the wrong strings. I still need to search the rest of the project for ErrorCode2 usages, and for any reflective or string-based references such as serialized names.

A test should pin down the behaviour for each constant. Code-related values should set the field error and hide view3. Other values should show view3 with the matching message. Null should clear both. It should also check the message resource for each ordinal.